The login page tests never check the loading spinner that appears while a verification code is being checked. Two paths have no check that the spinner closes: a wrong code being refused, and a new phone being routed to the sex-selection page. If the spinner stays up, the user is stuck behind it. The new-phone test also skips the login page entirely: it builds the sex page's intent by hand instead of typing the code and letting the login route there. The tests should drive the real flow and confirm the spinner is gone at both ends.

Right now `wrongCodeIsRefusedAndNobodyLogsIn` types a wrong code, waits for a toast starting with "验证码错误" and checks that the session token is empty. It never looks at the spinner. `newPhonePicksItsSexAndRegistersWithTheInviteCode` requests the SMS code through `LoginProtocol.INSTANCE.requestSmsCode`. It then builds its own Intent to `LoginSelectSexActivity` with type 1, the phone and the server's code. So the login page's routing for an unknown phone is never exercised, and the spinner it shows while checking is never seen.

To check the spinner I first need it to show in the test. `LoadingDialog3` probably attaches to the top activity in `BaseApp.gStack`. Today only `termsLinkOpensTheUserAgreement` registers its page as the top activity. I move that step into `openPage`, so every page a test opens is the app's top screen, as it would be on a phone, and the spinner has somewhere to show. The terms test then no longer needs its own copy.

To find the spinner I look through Robolectric's `ShadowDialog.getShownDialogs()`. I pick the last dialog that contains the `imgLoading` view, because that view marks the loading dialog's layout. I assert that one was found. If no spinner ever showed, the test should fail with "a spinner was shown", not pass vacuously. Checking `isShowing()` on the last one covers the usual case of one spinner per check. If several were shown, the last is the one tied to the most recent request.

For the new-phone path I want the real route. `openPicker` already does nearly this. It types the server's code into `verification_code_view`, switches `RouteContext` to the running Application, clicks next, and waits until the next started activity targets `SelectAccountActivity`. I pull that into a helper that takes the page, the phone and the expected screen class, and returns the started Intent. `openPicker` then builds its picker from that Intent, and the new-phone test builds the sex page from it. The `finally` that restores `RouteContext` stays in the helper. `openPicker` is already declared to throw `ReflectiveOperationException`, so the new-phone test now declares it too.

The new phone must not be registered first, or the router would send it elsewhere. So I split `openAndRequestCode` into the registering step and a plain `requestCode(phone)` that opens the page, types the number and asks for the code. The new-phone test calls `requestCode` directly. The clipboard invite must still be set before the sex page is built, because the sex page reads it. I keep that order and drop the manual `requestSmsCode` call, since the page now requests the code itself.

The tests should pin down three things. A refused code leaves the spinner closed once the error toast is up. A successful check for an unknown phone closes the spinner by the time the router has started `LoginSelectSexActivity`. And the route the login itself produces is enough for the sex page to register the phone with the picked sex and the inviter's code. The rest of the sex-page assertions stay as they are.